Several problems in the web view screens. When a page sends the user to WeChat (for example to pay) and WeChat is not installed, the app crashes instead of telling the user. Any key press, not just Back, runs the screen's back-navigation logic, so volume keys can close pages. The login-with-parameter bridge call closes the web page before the permission prompt is answered and login opens. Mixed content is also fully allowed in the web views. Wanted: a clear message when WeChat is missing, only Back triggers back navigation, a correctly ordered login flow, and stricter mixed content.

Right now `BaseWebViewActivity`'s `WebViewClient` hands the WeChat URL to the system with a bare `ACTION_VIEW` intent and `startActivity`. If nothing handles that scheme, `ActivityNotFoundException` is thrown and the activity dies. The alipay branch just below already wraps its launch in a try. I'll guard the WeChat launch the same way: catch `ActivityNotFoundException` and show a long Toast saying WeChat was not found and to install it and retry. The same unguarded launch also sits in `TipFragment` and `InfoAcceptFragment`. Both need the same catch, using `mActivity` for the Toast context, plus the new imports.

`onKeyDown` is overridden with no check on `keyCode`. Any key runs the `mIsMine` and back-navigation path. I'll return `super.onKeyDown` for anything that isn't `KEYCODE_BACK` so other keys keep their default behaviour. The Back handling itself stays as it is.

The JS bridge's `goToLoginWithParm` calls `checkPermission(true, param)` and then `finish()` at once. That tears down the activity while the permission request is still in flight, before the login intent starts. I'll move the finish into the permission callbacks. In both branches, after `startActivity(intent)`, it finishes only when `isParam` is true. That keeps the old "close this page after login with a parameter" intent and sequences it properly. Other callers of `checkPermission` with `isParam` false should be unaffected, but that's worth a look.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. This applies on API 21+ in this activity and in `BaseWebViewFragment`. Pages that load scripts over plain http may now break, so the shop and info pages need checking.

Tests should cover these cases:
- A WeChat link with no handler installed shows the Toast and doesn't crash.
- Volume keys leave the page alone while Back still navigates.
- `goToLoginWithParm` opens login and only then closes the web page, whether permission is granted or denied.